Several names in the voice-assistant code say something different from what they do. This makes the conversation and music logic hard to follow and easy to break. Some AppConfig flags are named after audio or Bluetooth state, but they actually track which screen is showing or whether the music service has started. Some methods carry a stray "2" suffix. Two Bluetooth callbacks in the main activity have names that do not match the event they handle. Every one of these should have a name that describes what it really means. Runtime behaviour must stay exactly the same.

Here is what the flags do today. AppConfig.speakerOn is set in ChooseFrag's onCreateView and cleared in its onDestroy. AiuiController reads it to decide whether to parse ordinals and yes/no words, which is the "是否在option页面" check it logs. So it means "the options screen is showing" and has nothing to do with a speaker. AppConfig.micEnabled is set by AudioPlayer whenever it starts the music service and cleared in stop(). AiuiController uses it to resume on "播放", and MainActivity uses it to reset the music view. It means "music started", not anything about a microphone. AppConfig.scoConnected makes MainActivity skip the choice list in case 5, and searchSuggestion checks it before toggling the loading indicator. That fits "the address search screen is showing" far better than an SCO link. AppConfig.ready guards the loading spinner in searchPoi, and it probably marks the nearby screen in the same way.

The method names have the same problem. AppContextHolder.getInstance2, NaviGuide.init2 and ResultCallback.onResult2 have a "2" that suggests a second variant, but each one is the only entry point callers use. In MainActivity, onDeviceFound actually receives a connected flag and a BluetoothGatt, so it is a connection-state callback. onScanStarted shows the "not_support_ble" status, so it is the BLE-unsupported callback. A reader who trusts these names will misread the flow. That is the whole cause here: there is no logic bug to fix, only names to correct.

I am renaming in place across every caller. One alternative is comments, but comments leave the misleading identifiers in every call site. Another is to keep the old names as deprecated aliases. For the static booleans that does not work, because two fields would each hold their own value and drift apart. For the methods, a delegating alias would keep two names for one thing indefinitely. Renaming everything at once keeps one name per concept. For the methods, the compiler will flag any call site I miss.

Several files have to move together. AiuiController declares ResultCallback, so its onResult2 declaration and both resultCallback calls change along with the presenter's @Override. Every other implementer of ResultCallback has to follow, and the build will catch any I miss. The listener interface behind MainActivity's two Bluetooth callbacks needs the same renames, and so does whatever code fires them. That lives elsewhere and still needs a look. AppContextHolder, NaviGuide and AppConfig themselves change. I also need to find where ready and scoConnected are assigned, since those writers are not in the files I am editing here. Comments that name the flags change with them, such as the one in MainActivity about the choice list and the one in AiuiController about resuming.

Before renaming getInstance2 to getInstance and init2 to init, I have to check that neither class already has a method with the target name and a different signature or meaning. Otherwise the rename could silently bind a call to the wrong overload. The same check applies to the new AppConfig field names. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them too.

Tests should confirm that nothing observable changed. AudioPlayer.stop() should still clear musicStarted, and the next track should still start the music service again. ChooseFrag should keep optionsShown true for its whole lifetime, and ordinal parsing should still happen only while that flag is set. An AIUI result or error should still arrive through onResult. The case 5 choice list should still be suppressed while addressSearchShown is set, and the loading indicator should still toggle in the same situations as before.